ImproveInfo3Activity, the third profile step, can't be opened through ARouter today. It has @Autowired fields expecting the routed sex and region values, but ARouter has no path registered for it. Navigating by path should open it and deliver those values.

ImproveInfo3Activity collects the partner's expected sex, age range and marriage status. It then submits them together with sex and region values routed in from earlier steps, and it already declares @Autowired fields for those. Without a @Route annotation, though, ARouter's annotation processor never records the class in its route table. Calling ARouter.getInstance().build(...) with any path for it has nothing to resolve, so the step can't be reached by path and the autowired values never arrive. I'm annotating it with @Route(path = "/fmqy/improveinfo3") and importing the annotation. That keeps it in the same "/fmqy" group as the other activities getting routes alongside it. Registering the route is better than falling back to explicit Intents, because the extras are keyed for ARouter injection.

The callers in the earlier profile steps probably need to build exactly this path, and the case has to match. I still need to check that those call sites exist and use this string, not a constant spelled differently. I also need to confirm that onCreate calls ARouter.getInstance().inject(this) so the @Autowired fields get filled. A test should navigate to "/fmqy/improveinfo3" with sex and region extras and assert that the activity starts with those fields populated.